The Robolectric start-up walkthrough in StartApp depends on ConnectionManager's internal device lookup instead of what the user actually sees. It also checks the native device list only for the first two controllers, and it does that late in the run, after the control, timer and about pages are already open. The walkthrough should show the native main screen finding every simulated controller on the LAN before any page is opened, with location and Bluetooth permissions granted the way a real user would grant them. The timer page should also be opened with the arguments the app really sends.

Right now the walkthrough sets up a phone on HomeWifi at 127.0.0.1 and launches the Flutter main activity. It then waits until ConnectionManager.getCurrent().findDeviceInfoByMacAddress(mac(i)) returns a device with a non-null state for every index in TYPES. That check is on internal bookkeeping. It never asks whether the UI lists the devices. The only UI check comes at the end: after all the Dart-driven pages are open, it builds ActivityMain and waits for listedDevices(main) to contain mac(0) and mac(1). With more than two TYPES, the rest of the controllers are never checked on screen. Because this check comes last, a discovery problem shows up only after every page has already been opened against devices that may not be listed.

I plan to move the ActivityMain build, the wait and the picture to the point right after the Flutter activity is pictured. I will replace the ConnectionManager wait with a wait on listedDevices(main). The expected set is built from IntStream.range(0, TYPES.length) mapped through StartApp::mac and collected into a set, so the check grows with TYPES without me keeping a literal list. That needs a Collectors import. I don't see a need to keep the old ConnectionManager wait alongside it. If the list shows every MAC, discovery has worked, and the control pages then open against controllers that were visibly found. Set may no longer be used in this file after the change. I should check whether the import still has other uses before I leave it in.

The native list screen probably checks location and Bluetooth permissions before it scans, or before it shows Wi-Fi details like the SSID. Robolectric denies permissions by default, so that would leave the list empty or send the screen to a permission prompt. To match the setup comment, which describes the phone state, I will grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the application's shadow, and update the comment to say so. This has to happen before any activity is built, so it goes beside the WifiInfo setup.

The timer page is currently opened with deviceMacList, deviceType and deviceTitle only. The page probably reads a wiringType argument too, and leaving it out could take a default path or fail on the native side. I will add wiringType 0 so the arguments look like a real call from the Dart side. I still need to confirm what value the page expects for a single lamp.

As a test, the walkthrough should fail if any controller's MAC is missing from the native list within the waitUntil window. It should also fail if the list screen can't scan because of missing permissions. The pictures should come in the order a user meets them: Flutter main, then the native device list, then each control page, timers and about. The finally block that closes the current ConnectionManager stays unchanged.